InitializeReceiver_MembersInjector imports an opaque type `ha.a_2` and implements it and returns it from `create`. That name tells a reader nothing and does not match the other members injectors in the project. The class should refer to Dagger's members-injector interface under its real name so the injection wiring is readable and consistent.

Right now the injector holds a `Provider<AlarmScheduler>`, implements `ha.a_2`, and has a static `create` that returns `a_2`. Other injectors already import `ha.MembersInjector`, and the same kind of cleanup is going through sibling classes like NotATeacherFragment_MembersInjector and DiscussionsListFragment_MembersInjector. Those are moving to `dagger.MembersInjector`. So the fix here is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor and the provider field stay as they are.

I keep the raw, unparameterized `MembersInjector` to match the siblings rather than adding a type argument here alone. Any code that calls `create` or holds the result as `a_2` probably needs the same update, so I'll search for remaining `ha.` references. A test should check that `create` returns an instance that can be assigned to `dagger.MembersInjector` and that it still injects the AlarmScheduler.